The TTS plugin's Java code has naming that misleads readers and breaks Java conventions. Two public playback methods on TextToSpeech begin with capital letters, unlike their sibling methods. The TAG field is an instance field that can be changed, not a constant. In playPrevious, the variable for the previous index is called "next". Several parameters and locals have cryptic names: "ratef", "volf", "par". The wanted outcome is consistent, self-describing names with playback behaviour unchanged. Callers such as the media button receiver must keep working under the corrected method names.

In TextToSpeech, TAG is declared as a non-static, non-final String, even though it never varies per instance. playPrevious computes currentIndex - 1, stores it in a variable named nextIndex and passes it to ttsFileHandler.getUtteranceByIndex. That name reads as the opposite of what the code does. The public entry points Previous() and Next() are capitalised, which in Java suggests a type or constructor, not a method. ttsSetSettings reads "rate" and "volume" into locals named ratef and volf. getFilePath takes a parameter named par. None of this is a behaviour bug. It is naming that slows readers down and invites mistakes.

I am keeping the work to pure renames so behaviour stays identical. TAG becomes a static final constant with the same "TextToSpeech" value. The local in playPrevious becomes previousIndex. Previous and Next become previous and next. The settings locals become rate and volume. The path helper's parameter becomes path. The defaults stay as they are: missing rate or volume still falls back to 1.0f, settings are still dropped when ensureServiceBound fails, and the call still resolves. getFilePath still strips a leading "file://" and passes null or other strings through unchanged. I considered leaving Previous/Next alone and adding lowercase aliases, but duplicate entry points would just keep the confusion alive.

Renaming the public methods is the only part that reaches beyond this file. TtsMediaButtonReceiver calls Previous() and Next() both for the custom ACTION_PREVIOUS/ACTION_NEXT intents and for KEYCODE_MEDIA_PREVIOUS/NEXT key events, so those calls have to move to the new names together. I still need to search the project for any other callers, including anything reflective or string-based, before I can be confident nothing else breaks. The same naming cleanup is worth applying to nearby files I am touching anyway, such as the WeChat handler and the cache window constant in the file handler, but none of those affect this class.

Since nothing should behave differently, a test mainly needs to show that the project compiles and that previous and next still call playPrevious/playNext after binding. A media-button test sending ACTION_PREVIOUS and KEYCODE_MEDIA_NEXT should confirm routing. A small check on ttsSetSettings with absent values should confirm 1.0f is applied. A check on getFilePath should cover the "file://" prefix and null.